The web page screen no longer builds: it refers to the WebView under a binding name that the current layout binding does not provide, so the app cannot compile or be launched in a local, Robolectric-driven test run. It should build again and keep working as before: links stay inside the page and Back steps through page history. Callers should also get a non-null intent.

WebAct sets up its WebViewClient, enables JavaScript, loads the url and handles Back through binding.webView. The generated ActivityWebBinding probably exposes the WebView as webview, after the id in the layout, so every one of these references fails. Renaming the id in the layout would also work, but other code may already rely on the current id, which still needs a look. Pointing the activity at the existing binding field is the smaller and contained fix. The behaviour stays the same: shouldOverrideUrlLoading still returns true so links load in place, and onBackPressed still calls goBack while canGoBack holds before falling back to super. The url!! load is left as it is.

While I am here, the companion intent builder declares Intent? although it always returns a freshly built Intent, and it can never be null. Declaring Intent lets callers pass it straight to startActivity without a null check. Any caller using ?. or !! on it probably still compiles, but with a warning, so those call sites need a look. A test should launch WebAct with a url extra and check that the page loads, that a followed link stays in the WebView, and that Back goes to the earlier page before the activity finishes.